The NetworkStatusTracker factory, like the other injection factories in the SDK, depends on types with unclear short names (a_2, b_2) rather than the standard provider and factory types. That makes the wiring hard to read and maintain. It should use the conventional javax.inject Provider and dagger Factory types.

NetworkStatusTracker_Factory implements b_2 and stores its context dependency as an a_2. In get() it casts contextProvider.get() to Context and passes it to newInstance, and its static create method accepts an a_2. From how they are used, a_2 probably plays the role of javax.inject.Provider and b_2 the role of dagger.internal.Factory. The short names hide that, so anyone reading this class has to guess what it is.

I will switch to the named types and leave the behaviour alone: the field, the constructor parameter and the create parameter all become Provider, and the class implements Factory. The get() body and the Context cast stay exactly as they are. The sibling factories need the same edit, including Preconditions.checkNotNullFromProvides in place of w_2.v where it appears. If they are not all updated together, the generated graph probably will not compile against a mix of type names. A test should check that create() with a Provider returning a Context produces a working tracker from get().